When the survey mappers are chained the way their constructors expect, the request sent to the survey API does not carry the app config's values. The wrapped request is handed on where the config is expected, and the offerwall, reward-mode and position fields are wrong. The sent request should reflect the app's AppConfig settings exactly.

Right now SurveySubmitMapper passes the whole SurveyRequest into its survey-params mapper. SurveyRequestMapper2 casts its input to SurveyRequest and reads every setting through getConfig(). SurveyRequestMapper reads its fields from clientParams, which is probably the AppConfig. So the two mappers disagree on what they receive, and wiring them together as their constructors name each other probably breaks on a cast or a wrong lookup. I will unwrap the config once, in SurveySubmitMapper, by passing request.getConfig(). SurveyRequestMapper2 then takes AppConfig directly and reads apiKey, surveyFormat, surveyId, requestUuid, releaseMode and clickId straight from it. I prefer this to having every mapper accept the wrapper, because the config is the only part of the request they use. The null check still returns Failure.Empty.

SurveyRequestMapper also passes the wrong fields into ConfigRequestParams. Its first flag should be offerwall, not rewardMode. Its second flag should be rewardMode, not releaseMode. Its last argument should be a position code, not surveyFormat. That code is 0 when position is null, and otherwise one above the Position's ordinal, taken from PositionOrdinalMap.

A test should chain the real mappers and check the JSON that is sent: api_key, offerwall false, reward_mode true, position 3 for MIDDLE_RIGHT, survey_id 12 and debug false.